The download notifications misbehave. Tapping a notification's button does not act on the right task, `isTaskQueued` never reports an existing task as queued, and re-requesting a download can start the wrong tasks. The notification intents also need an explicit mutability flag so they work on newer Android versions. Each button should act on its own task, and only one download should run at a time.

Right now `isTaskQueued` and the re-queue loop compare `task.getFileName()`, a String, with the int `id`. `String.equals` with a boxed Integer is always false, so no task ever matches. The loop is also wrong beyond that: the `hasDownloading()` check sits outside the match, so every task in the list can be passed to `startDownload` whenever nothing is downloading. The fix is to compare against the id as a string and move the start inside the match. After starting, I mark the task `DOWNLOADING`, so the task that just started is not left showing as `QUEUING`. This works only if file names are the plain decimal form of the id, which the add path probably guarantees; I still need to check that.

The button's `PendingIntent` currently passes request code 0 and uses `id` as the flags argument. That means every notification shares one request code, and the "item" extra on one button can probably be overwritten by another. It also leaves the mutability flag to chance, which newer Android versions reject. I make `id` the request code and pass `FLAG_IMMUTABLE`. The activity intents in `NotificationService` need the same flag. Tests should check that `isTaskQueued` is true for an added id, that re-queuing starts only the matching task, and that two notifications keep their distinct ids.